Several RecyclerView setups in the app pass bare integers (0 or 1) as the orientation to LinearLayoutManager. A reader cannot tell which lists scroll horizontally and which scroll vertically. The orientation should be readable at each call site, and on-screen behaviour must not change.

In GameListAdapter, each bind creates a new CouponAndSidebarAdapter for the category's games. It then gives the nested recyclerView a LinearLayoutManager built with the literal 0, which means a horizontal row. The same magic-number pattern appears elsewhere. HomeFragment, HomeFragment2, PromotionsFragment, PlayBonusActivity, the withdraw callbacks, the sidebar in MainActivity and the submenu in NavigationClickListener all pass 0 or 1. I plan to replace each literal with LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL. The constants hold the same values, so the reverseLayout flag and the behaviour stay the same. Renaming the call sites is enough; I don't need a shared helper.

The main risk is a wrong mapping. 0 has to become HORIZONTAL and 1 has to become VERTICAL, and I should grep for any remaining LinearLayoutManager calls that still pass literals. In WithdrawCallback2 the class is referenced by its fully qualified name, so the constant there needs the full package path too. A simple check is to assert getOrientation() on these lists after setup, which should confirm the category game rows stay horizontal.